The login request code refers to the networking library through unclear short names: a request class, a response type, fields for status code and headers, a parse hook and a retry-policy setter. That makes the login flow hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Volley API. The login request should use Volley's public classes and members directly. Its behaviour must stay the same: cookie capture, 403 handling and retry settings.

Right now the login method builds its POST request as an anonymous subclass of `s0.m_2`. It overrides a method called `K` that takes an `r0.d_2`, reads headers from its `c` field to pick up "Set-Cookie", and then calls `super.K`. In the error listener it reads `error.l` as an `r0.d_2` and uses its `a` field as the status code. It then calls `postRequest.P(new r0.a_2(10000, 1, 1.0F))`. These names are unclear. From how they are used, they probably map onto Volley's `StringRequest`, `NetworkResponse` with its `headers` and `statusCode`, `VolleyError.networkResponse`, `parseNetworkResponse`, `setRetryPolicy` and `DefaultRetryPolicy`.

I'll switch each one to the real Volley name and add the imports. The constructor arguments, listeners, 10000/1/1.0F retry values and the cookie-saving logic stay as they are. Wrapping the odd types in a local adapter would keep the unclear names alive. Other activities are already moving to `StringRequest`, `JsonObjectRequest` and `DefaultRetryPolicy`, so using Volley directly keeps the code consistent. The other overrides in the same anonymous class also need a look, probably the params override, to confirm they match Volley's signatures. If they don't, their `@Override` annotations would stop the build.

Behaviour has to be preserved exactly. The check `statusCode != 500 && statusCode == 403` effectively means 403 only, and I'll keep it unchanged rather than widen it in this change. When the network response is null, the error path must still skip the status check. A test should confirm three things. A response carrying Set-Cookie still stores the cookie in preferences. A 403 still shows the sign-in error and resets the session. The request still carries a 10000 ms timeout with one retry.